The battle report test only checks that the stored text starts with the typed words. It never confirms that the weight and the uploaded photo name are saved with the text, or that the user sees a success toast with the experience reward after the activity closes. Tighten it so those regressions get caught.

Right now the BattleReportTest asserts that report_text starts with "清晨开竿，鲫鱼不断". The record is stored as text, then ^weight, then &image, which is the same format HomeTabsTest seeds for weibo_text ("上午连竿^1.5&w1.jpg"). A prefix check would still pass if the weight or the image part went missing or was garbled. I'll match the whole string instead: the text, then a literal ^2.0, then & and a .jpg name. I can't know the exact upload file name, so the name stays a \w+ pattern.

I also want to check what the user sees. The write activity should finish, and the latest toast should read "发布成功，恭喜您获得4个经验". Finishing probably happens after an async callback, so I'll use TestServer.waitFor(write::isFinishing) before reading ShadowToast. Otherwise the toast could be read too early and the test would be flaky. The time-format check and the list restart stay as they are.